The fake backends used by the Robolectric tests start listening in their constructor. Each test class has to repeat its own before and after methods to create and stop them. If a class forgets the stop, port 80 stays bound and later tests fail. The server's lifetime should be tied to each test automatically, so every test class gets a running server and a clean shutdown without boilerplate.

Today the Backends constructor sets itself as the MockWebServer's dispatcher and starts the server on 127.0.0.1 port 80 right away. That is why DetailsTest and NewsListTest each keep a field plus @Before and @After methods, one calling new Backends() and the other calling stop(). Because the server binds in the constructor, it can't be a plain field initializer. JUnit builds a fresh instance per test, so that would bind as soon as the instance is built, with no teardown unless someone remembers one. I'll make Backends implement JUnit's TestRule and move the dispatcher setup and start into the apply Statement. It runs test.evaluate() in a try and calls stop() in finally, so the port is released even when the test throws.

The constructor then does nothing special. Test classes can just declare a public final @Rule field, and I'll drop their before/after methods and imports. I chose a rule over a shared base class because it composes with RobolectricTestRunner and needs no inheritance. Any other test classes that still construct Backends by hand probably need the same update. The existing tests are the check: they should still reach both hosts, and they should pass when run back to back without any "address in use" error.